The function-reference classes, including NavigateToRecommendationRef, rely on placeholder types under the unnamed package (FunctionReferenceBase, Function2, Intrinsics, Unit) and not the real Kotlin runtime types. They should use the standard Kotlin classes so they compile against, and work with, the actual kotlin-stdlib.

NavigateToRecommendationRef extends FunctionReferenceBase and implements Function2, both imported from the unnamed package, along with Intrinsics and Unit. Its invoke casts the two arguments to List and ElbeliaOnboardingCategorySectionReferrer and forwards them to navigate. The receiver must be a CategorySelectionActivity, so the cast fails otherwise. Because the base types are local placeholders, the class is not a real Kotlin function reference. Callers that expect kotlin.jvm.functions.Function2 will not accept it. The fix is to point the imports at kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to extend FunctionReferenceImpl. Sibling classes such as ErrorHandler, GoogleTokenHandler and TopicClickHandler are moving the same way.

I swap imports instead of keeping local shims. That way the references stay compatible with Compose and other library code. The body of this file still needs a look. Any uses like Unit.a or Intrinsics.f probably have to become Unit.INSTANCE and checkNotNullParameter, as in TopicClickHandler. The constructor's super call also has to match FunctionReferenceImpl's signature. A test should check that invoke forwards both arguments and returns Unit.INSTANCE. It should also check that a null parameter is reported under its expected name.